When a snapshot manifest parses but fails validation, loading drops to the fallback path and deletes current.json without checking its snapshot, so a snapshot that a concurrent refresh just swapped in can be lost. Invalid manifests should only be discarded if they still name the same snapshot.

In load, manifest is only assigned from entry(root). If entry throws because the manifest is structurally wrong, manifest stays null, and the generic catch calls discard(root, null). The comment says discard only keeps a concurrently swapped-in current.json when it is given a snapshot id, so this path can remove a good snapshot. I plan to first parse current.json on its own through parseJson and read, capped at 16 * 1024 bytes, so that manifest is set whenever the JSON itself parses. Then entry(root) does its validation as before.

Because this raw manifest may lack snapshot_id, getString could throw a JSONException from inside the catch blocks, so both discard calls switch to optString. Whether discard treats an empty id correctly still needs a look. Tests should cover three cases: a parseable but invalid manifest replaced mid-load survives, an unparseable one is still discarded, and a missing week file still discards.